On the phone number field, touching the input while countries are loaded but none is selected can pop the "search for a country" alert more than once per tap. Separately, typed or pasted text is sometimes filtered wrongly. The alert should appear once per tap, and filtering should apply only to the characters being inserted.

The touch listener checks countriesAlreadyLoaded and country == null on every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly moves in between, so the alert dialog is built for each of them. I'll add a check that event.getActionMasked() is ACTION_DOWN, so the warning appears once per gesture. The listener still returns false, so normal touch handling continues. Using the masked action instead of the raw getAction keeps pointer-index bits from affecting the comparison.

In the InputFilter, filter() works on source.toString(), which is the entire source. The framework passes start and end to mark the slice actually being inserted, so when start is not zero or end is not the source length, characters outside that range get checked and end up in the returned text. I'll take source.subSequence(start, end) before the '^' marking and stripping. A test should cover a source with a nonzero start and check that only that slice is filtered. A second test should count the dialogs shown for one down/up pair.